Swiping away the sticky date notification does not stop the service behind it, so it keeps running with nothing visible. Removing the notification should make the service shut itself down. The test should check this through the real notification rather than by invoking the receiver directly.

In DateNotificationService the notification builder sets a content intent that launches the app, but it sets no delete intent. When the user removes the notification, nothing ever reaches StickyNotificationReceiver. The receiver's ACTION_DELETE handling then restarts DateNotificationService with a "delete" action, which the test expects and which probably stops the service. The current test hides this gap because it calls onReceive on the receiver by hand, so it passes even though the notification never sends that broadcast. I'll attach a broadcast PendingIntent to the builder's delete intent, aimed explicitly at StickyNotificationReceiver with ACTION_DELETE. I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because newer platforms want mutability declared.

The test then needs to exercise the real path. It should take the service's last foreground notification from the shadow, send its deleteIntent, and idle the main looper so the broadcast is delivered. After that it should assert that the next started service is DateNotificationService with the "delete" action. Since send() can throw, the test method will declare throws Exception, and I'll rename it to describe removal rather than dismissal.